The brazier block classes and the mob-spawn handler are full of casts that do nothing, such as (double) on block coordinates and (BlockState) or (Boolean) on state values. They clutter the code and draw IDE warnings. Remove them while keeping behaviour exactly the same.

In TerracottaBrazierBlock's animateTick, the flame particle position casts pos.getX(), pos.getY() and pos.getZ() to double before adding the offsets. The casts are redundant because of binary numeric promotion. Adding the int coordinate to 0.8D, or to random.nextIntBetweenInclusive(4, 6)/10.0D, already happens in double arithmetic. The division also stays fractional, since the 10.0D divisor is a double. So the particles still land between 0.4 and 0.6 on X and Z and at +0.8 on Y.

I only drop the casts; I don't add local variables or rework the expression, so the change stays purely cosmetic. The same cleanup applies to the wooden brazier, where the /100.0D division still promotes through the remaining double operand, and to MobSpawn, but in the stone brazier the /100 division only stays fractional because of the (double) cast on random.nextIntBetweenInclusive(42, 58). Further files probably need the same pass. No new test is needed. The code has to compile, and the particle offsets have to match their previous ranges exactly, which a quick look in-game can confirm.